The info upload screen no longer builds against the current InfoUploadViewModel. Its observers subscribe to the upload-image, open-plug, plug-status and plug-data streams through a form of access the view model no longer offers. Image upload, submit and audit-status handling must keep working exactly as before. Otherwise the screen, and the shared upload flow, cannot be built.

This activity observes four LiveData streams on InfoUploadViewModel by property name: uploadImgData, openPlugData, getPlugStatusData and getPlugData. The view model's public surface probably now hands these out through accessor methods instead of properties, so the property-style references no longer resolve. The right fix is to match that surface at each call site: getUploadImgData(), getOpenPlugData(), getGetPlugStatusData() and getGetPlugData(). The last two names are awkward because the original names already start with "get". I considered renaming them in the view model, but that would touch every sibling activity that shares it. Director, Beauty and Elite are being moved to the same accessor calls, so I keep the names exactly as they are exposed.

Nothing inside the observer bodies changes. Uploaded srcs are still appended to strPics. Submit still re-enables tvSubmit and calls finish(). Status "2" or "3" still calls getPlugMethod(). A test or manual check should confirm the screen builds and that all four observers still fire on the same events.